A few local variables in the home news adapter have names that break the project's Java conventions or are misspelled. There is a snake_case holder variable in the three-picture binding, a misspelled "newVlaue" in the distance formatting, and a misspelled "parames" map in the vote comment posting. These names make the code harder to read and search, and they trip style checks. The variables should be renamed to clear camelCase names that say what they hold. Nothing else should change: no behaviour, no request keys, no output text.

In the three-picture binder, the holder is cast to NewsImagesHolder and stored in a local named images_holder. That snake_case name sits in a class that otherwise uses camelCase. The binder sizes the three thumbnail columns through that local and loads the second and third photos into image2 and image3 when they exist. It then hands the original holder to bindNewsItem. In the distance block, the raw distance is parsed, rounded through a DecimalFormat with the pattern "#0.00" and a US locale, and parsed back into a Double called newVlaue. If that value is below 1, it becomes meters by multiplying by 1000. In the vote comment path, a raw Map named parames collects sbID, token, nid, uname, subject, an optional facebag, an optional merchantCode, device, lat, lng and the h-captcha-response. It is then passed to CommentRepository.postComment with the "vote" type.

Nothing here is broken at runtime. The need is readability and consistency. Misspellings like "Vlaue" and "parames" make searching harder and look like mistakes to reviewers. The snake_case local is off-convention for Java and likely triggers lint or checkstyle warnings.

I'll rename images_holder to imagesHolder, newVlaue to roundedValue, and parames to params. roundedValue says more than a corrected "newValue" would, because the variable is exactly the two-decimal rounded distance. params is the plain conventional name for a request parameter map. I also considered bigger cleanups the code suggests: giving the Map generic types, dropping the round trip through string formatting, or using the cast holder instead of the original when calling bindNewsItem. I'm leaving all of those alone. Each could change behaviour or types, and this should be a pure rename that is easy to review.

The edge cases are all about keeping scope the same. All three variables are method locals, so no callers elsewhere reference them. I need to update every use inside each method, including the Glide into calls, the comparison and the multiplication in the distance branch, and every put plus the final postComment argument. The new names must not shadow existing fields or locals in those methods. The comment path already has a parameter named token, which is used as the captcha value, and I'm keeping that as it is. I should check that no field named params or imagesHolder exists in the adapter, so the rename doesn't quietly resolve to a different symbol.

No other code has to change. The map keys are string literals and stay byte-for-byte the same. The "vote" type string and the "m" suffix also stay the same.

Since this is a refactor, a test should confirm behaviour is unchanged. Distances below 1 after rounding should still come out as whole meters with "m". The vote comment request should still carry the same key set, with facebag included only when faceBag is non-empty and merchantCode only when isMerchant is true. Compiling cleanly plus existing adapter or UI checks is probably enough evidence.